Saved pages are misbehaving in three ways. A page that is still referenced has its saved file deleted, while the file should go only once nothing uses it. Cleaned text is thrown away whenever it merely contains the word "null", such as "annulled order". Editing a cloned page also changes the original's URL and text. Pages need to keep their files, text and copies independent and intact.

In DocumentSettings, clearIfUnused calls clearContent when the argument is false or when refCount is not zero. With used set to true, that means a page still in use gets cleared, and one that has dropped to zero references is kept. The fix is to test for refCount equal to zero instead. The call with used set to false still clears, as before. In setCleanedText, text is appended only when it is empty or does not contain "null" anywhere. That looks like it was meant to reject a literal "null" string, so the check becomes "the whole text is not exactly null".

For clone, the shallow copy leaves the new object sharing the same content and cleaned StringBuilders. Calling replaceContent or setCleanedText on the copy then rewrites the original. I cannot reassign final fields after super.clone, so both fields become non-final and clone gives the copy fresh builders holding the same text.

The test writes a real file and builds a page that probably starts at one reference. It checks that the file survives clearIfUnused(true), and that after decrementRefCount the same call deletes it. It also checks that "annulled order" is stored, and that changing a clone leaves the original's content and cleaned text untouched.